When a download is cut short (the stream ends before the declared content length arrives), the dialog still reports 100% and starts installing a truncated file. A short download should be treated as a failure, and only a truly complete download should trigger the install.

The download loop reads bytes and sends DOWNLOAD_PROGRESS messages with the running total. When the loop ends and the thread isn't interrupted, it unconditionally sends DOWNLOAD_PROGRESS with mFileSize, which the handler treats as done and uses to start the install. If the connection drops and read returns end-of-stream early, we still claim completion. Also, an intermediate progress message could already equal mFileSize, so reaching 100% mid-loop could kick off install prematurely.

I'll compare entity.getContentLength() with currentLength after the loop and send MSG_IO_EXCEPTION when fewer bytes arrived, reusing the existing error path rather than inventing a new message. Intermediate progress gets clamped to mFileSize - 1 so only the final message reports completion. An unknown length of -1 passes the check, which is acceptable. Tests should cover a truncated stream yielding the error and a full stream yielding one final progress at mFileSize.